The app's null and empty string checks still go through a small home-grown `StringUtil` helper in the `text` package. Activities, the cookie utility and the shared helper class all call it for empty checks, blank checks and default values. We want these to use the common, well-documented string utilities from Apache Commons Lang, so there is one less custom helper to maintain and readers meet familiar semantics. Behaviour should stay the same: empty URLs still exit or fall back, missing share titles still default to the app name, and blank phone or market ids are still ignored.

Today, in this activity and across the app, empty handling goes through `text.StringUtil`. Here it supplies defaults for the share title and share URL parsed from the JSON prompt, and for the URL passed to `onJsPrompt`. `shouldOverrideUrlLoading` uses it to hand empty URLs back to the superclass. `onBackPressed` uses it to finish when the current web view URL is empty, `resolveResultUri` uses it to test the intent's data string, and the two branches that load a `returnURL` after a sub view closes use it as well. Elsewhere it drives the session id fallback, the `_oltu` cookie check, the dial and Play Store guards, the date-pattern default, cookie parsing, the intent action check in `IntroActivity`, and the email-or-id choice in `SettingActivity`.

The methods in use are `isEmpty`, `isNotEmpty`, `isNotBlank`, `defaultIfEmpty` and `firstNonEmpty`. Commons Lang3 `StringUtils` has all of them under the same names and signatures, so the swap is mostly a change of import and class name. I prefer that to the alternative of moving to Android's `TextUtils`, which has `isEmpty` but no `defaultIfEmpty`, `isNotBlank` or `firstNonEmpty`. Using it would mean rewriting several expressions by hand or keeping part of the custom helper around. Keeping `StringUtil` as it is would mean continuing to own a private copy of well-known logic.

The part that needs care is semantics. In Lang3, `isEmpty` is true only for null or zero length, and whitespace is not empty. `isNotBlank` rejects null, empty and whitespace-only strings. `defaultIfEmpty` returns the default for null or "", and `firstNonEmpty` returns the first argument that is neither null nor empty. Before switching, I still need to read the existing helper to confirm it does not trim or treat whitespace as empty in `isEmpty`. If it does, `onBackPressed` and the return-URL branches would behave differently for a whitespace-only value. `onBackPressed` already calls `.trim()` on the defaulted URL, which softens that case there. I also need to check that `firstNonEmpty` exists in the Lang3 version the build pulls in, because it is not in older releases.

Beyond this file, every other caller has to move in the same pass. `IntroActivity` refers to the class by its fully qualified name, so it needs a new import as well as a line edit. The build must also declare the commons-lang3 dependency; I still need to confirm whether it is already there. Once nothing references `text.StringUtil`, the helper can probably be deleted, but I want a project-wide search before doing that.

Nothing else in this activity changes. The share text is still built from the title and URL, `shareText` still receives the fallback base URL, and the "undefined" comparison on `returnURL` stays as it is.

Tests should pin the edge values for each call site. `resolveResultUri` needs cases for a null and an empty data string, which should fall through to `fallbackUrl`. The back-press path needs a null web view URL, which should produce the toast and finish. `getSessionId` should generate and save a new id when the stored value is empty. The date formatter should fall back to its default pattern when the pattern is empty. `dialPhone` and `openPlayStore` should do nothing for a whitespace-only argument. Small tests on the Lang3 calls with null, "" and "  " would document the semantics we now rely on.